The world standings screen keeps its state helpers private: showing the reload/status header, filling the standings, switching the panels between loading and the Grand Prix panel, and switching championships. Helper classes elsewhere in the package, such as click or callback handlers, and package-level tests cannot call them. They should be reachable from within the package without becoming public API.

In WorldStandingFragment, showStatus, populateStandings, setPanelVisibility and showChampionship are all private. Their behaviour is fine. showStatus does nothing when getView() is null. populateStandings returns when the view is null and otherwise reads the standings from DataManager instead of using its argument. setPanelVisibility with fullView true shows only the progress bar, and with false shows only the Grand Prix panel. showChampionship builds a fragment on the first request and reuses the cached one afterwards. The only problem is that code outside the class cannot call them. That code is probably separate listener classes that take the fragment, the way GrandPrixPageFragment passes this into its listeners, plus tests in the same package.

I'll drop the private modifier and leave the methods package-private rather than making them public. That keeps them out of the wider API. Signatures and bodies stay the same, so existing calls inside the class don't change. The same widening is needed in WorldStandingActivity, WorldStandingCategoryFragment, HomeFragment, HomeGrandPrixPageFragment and GrandPrixPageFragment. Tests in the package should check three things: showStatus before the view exists is a no-op, each setPanelVisibility state leaves the expected views visible, and a second showChampionship call for the same id reuses the cached fragment.